The generated XMLBeans document classes, starting with LApplicationRightsDocumentImpl, use single-letter names such as `x` and `r` in their accessors. This makes the getter, setter and add-new methods hard to read and to review against each other. The locals and setter parameters should carry descriptive names, consistently across the sibling document classes. Behaviour, synchronization and the public method signatures apart from parameter names must stay exactly as they are.

In LApplicationRightsDocumentImpl, the getter looks up the first LAPPLICATIONRIGHTS$0 element through find_element_user and returns null when it is missing. setLApplicationRights finds that element, or adds it through add_element_user, and then calls set on it. The add-new method adds an element and returns it. All of them run inside synchronized (monitor()) after check_orphaned(). The local holding the store element is always `x`, and the setter parameter is `r`. Nothing is wrong with the logic. The names just say nothing, and in the setter `x.set(r)` hides which object is the store-backed target and which is the caller's value.

I'll rename the local to `target` in every method and the parameter to `lApplicationRights`, after the property. I'll apply the same scheme to the sibling classes (LAppPreferences, LAvailAppRights, LAvailAdminRights and its nested ORIGHTS array accessors) so they stay uniform. In Java, parameter names are not part of the signature, so callers are unaffected. No new field or parameter name may clash with or shadow an existing one. The casts, the null check and the lock scope stay untouched. Existing tests should still cover get-when-absent returning null, set creating the element once, and set replacing an existing element; no new behaviour needs pinning.